Logging calls in ShareUtil pass a redundant empty argument array to Timber, for example `Timber.e(msg, new Object[0])`. This clutters the code, and the same noise appears in other utilities. Plain message-only calls would be easier to read and maintain, with log output unchanged.

In ShareUtil, every Timber call adds a trailing `new Object[0]`. That happens in the interrupted-sleep handler, in the XmlPullParserException and IOException catches, and in the share callback's onError. Timber's `e` and `w` methods take a message plus varargs for formatting, so an empty array adds nothing. Java builds the same empty array when the varargs argument is left off. Dropping it is therefore purely cosmetic: the same overload is called with the same arguments, and the message strings stay exactly as they are.

One edge case needs a thought. A message could contain a `%` character, from an exception message or a platform name. But the call with an empty array and the call with no extra argument behave the same, so nothing changes on that front. I'm not adding a throwable-first overload here, because that would change output and go beyond cleanup. The same pattern exists in SecurityUtil and UserBehaviorLogTool, so I'm cleaning those up too for consistency. No new behaviour needs a test; the build compiling is the main check.